The settings screen's rows are identified only by position (first option, second option and so on), and the switch that toggles night mode is named as if it were a language switch. This makes the wiring between rows and their actions hard to read and easy to get wrong whenever rows are added or reordered. I want the settings views to carry names that say what each row does, so each click handler visibly matches its row. The screen's behaviour should stay exactly as it is.

Right now `SettingsActivity` reaches its rows through view-binding fields named `firstOption` through `sixthOption`, plus `languageSwitch`. The mapping is only implicit. `firstOption` gets the language dialog listener, `secondOption` privacy, `thirdOption` rate, `fourthOption` share, `fifthOption` more apps and `sixthOption` feedback. `languageSwitch` is given `SettingsNightModeListener`. To see which row does what, you have to cross-reference the listener classes, and the switch name actively misleads. The binding fields come from the layout IDs, so the real fix is renaming the IDs in the settings layout XML. The activity then follows from the regenerated binding. I'm not reordering or regrouping anything, only making names match purpose.

The logic stays put. The switch is still checked from `preferences.getNorwegianLanguage()`, where null or "no" unchecks it and "yes" checks it. The listener is still attached only after that initial `setChecked`, so the comment about not firing it still holds. I'm deliberately not touching which preference drives the switch. It reads a language preference for what is now clearly a night-mode control, and that probably deserves its own look rather than being folded into a rename. The row given the feedback listener gets an ID that reads as a logout item, which I should double-check against the layout's label.

Any other reference to the old IDs has to move too. That means the layout XML, possibly styles or other layouts reusing those IDs, and any UI tests; a project-wide search is needed. A test should confirm that tapping each row launches its expected action. It should also check that the switch's initial state follows the stored preference without triggering the night-mode listener.